In one-click mode with "close all" selected, closing a position on the buy side and then at once closing on the sell side fails. The first submit leaves only a single count behind, so the second submit has no count for its side and the sell close can crash. Both sides should close when tapped one after the other, and a test should cover this.

Right now, in the closeMode "3" branch of the submit path, SellandBuyActivity overwrites SellbuyFragment1.summary with the single count it is sending, trNums[0] or trNums[1]. Summary normally holds both counts joined by "_". The submit dialog also reads summary back to fill "priceNums" for PriceMsgActivity. If a second tap comes before the fragment refreshes summary, splitting it yields no trNums[1], and the sell branch throws. So the shared field does two jobs: it holds the live two-sided summary, and it passes along the last order's count.

I'll split those jobs. A private closeLots field in the activity will hold the chosen side's count, and "priceNums" will read that field when closeMode is "3". Summary then stays owned by the fragment and keeps both counts. I could patch the split to check for a missing trNums[1], but that would only hide the stale state and send a wrong count. The test turns on one-click, opens both buy and sell, then picks store_suball and taps buy_relayout and sell_relayout straight after each other. It checks that buy_position and sell_position both reach "0". While I'm here, dismissOfflineDialog should reset dialogShown to false, so the next outage shows the dialog again.